When the multi-speaker fallback config is off, adding or removing a VAD stream consumer still switches media VAD on and off. Removing the last consumer, for example the speaker view, turns media voice detection off even though detection is enabled. Consumer bookkeeping should only drive media VAD when the fallback is enabled.

Right now addVadStreamConsumer puts the name into vadStreamConsumers and calls enableMediaVad2(detectEnabled). removeVadStreamConsumer calls enableMediaVad2(detectEnabled && !vadStreamConsumers.isEmpty()). Both do this no matter what multiSpeakerFallback is set to. So without the fallback, a consumer that comes and goes can switch off the detection that setDetectEnable(true) turned on. That coupling was meant only for the fallback mode. I'll put each enableMediaVad2 call inside a multiSpeakerFallback check. The consumers set keeps being updated either way, so if the flag can change at runtime the set is still correct. How the flag is read and refreshed still needs a look.

The existing test, withTheFallbackTheMediaDetectsOnlyWhileSomeoneConsumesIt, covers the fallback path. I'll add a test next to it for the case without the fallback. It enables detection, adds "speaker-view", checks that isVadStreamActivated is true, removes that consumer, and checks that it is still true. That pins down the regression: the last removal must not turn media VAD off.